The Vodafone menu screen has local names that describe the wrong thing. Every button click listener names its View parameter `internetbundle`, even the SMS bundle, promotions and customer care buttons. The load-credit Intent is named after the activity class it launches. The About dialog keeps the version string in `Developer` and the Facebook line in `Twitter`. The help Intent is called `feedBack`. These names mislead anyone reading or changing the code. The same problems exist in the other network menus and helpers. I want the names to describe what each value is, with no change in behaviour.

Today the SMS bundle, promotions and customer care listeners in VodafoneMenu each take a View named `internetbundle`. That name is probably left over from copying the internet bundle listener. None of these bodies uses the parameter; each one only calls its `call..._vodafone()` method. In the load-credit handler, the Intent local is named `VodafoneLoadCredit`, the same as the class passed to the Intent constructor. Java allows this, but `VodafoneLoadCredit.class` and `startActivity(VodafoneLoadCredit)` then look alike while one means the class and the other the variable. In `about_us`, the string "MobiHelp Version 1.5" sits in `Developer` and the Facebook page line sits in `Twitter`. `about_help` opens the help page through an Intent named `feedBack`.

These are all local renames, so none of them can change what the code does. I'll name each listener parameter after its button: `smsbundle`, `promotions`, `customercare`. The Intent becomes `loadCredit`. The strings become `Version` and `Facebook`, keeping the capitalised style already used by `CompanyEmail`, so that `about_us` stays consistent within itself. The help Intent becomes `help`. Another option is to drop the listener parameters' meaning entirely and use something generic like `v`. I prefer button-specific names because they match the comments above each listener. I'm leaving method names such as `about_us`, `about_help` and `callSmsBundle_vodafone` alone. Those with a View parameter can be wired up by name from layout onClick attributes, so renaming them could break the XML.

The same cleanup runs through TigoMenu, GloMenu, MtnMenu and AirtelMenu: listener parameters, the load-credit Intents and the `about_help` Intents. In GloMenu and AirtelMenu, `feedback()` keeps its purpose but its `feedBack2` becomes `feedBack`. The About activity's `twitter` string becomes `facebook`. In LoadCreditActivity and One4all, `encodedHash1` becomes `encodedHash`. Every rename has to be applied at every use within its method. For example, the `setMessage` concatenation must pick up both `Version` and `Facebook`, or the code won't compile.

There is no new logic to test. The useful checks are that the project compiles and that behaviour stays the same. The About dialog should show the same text in the same order. Each button should still trigger its own call method. Load credit should still open the matching activity. The help action should open the same URL as before.